The live play screen no longer builds. It refers to the chat helper's list of teaching assistants, the setter for that list, and the course video list fragment's factory method by names those classes no longer expose. The same kind of naming mismatch also breaks several other screens. The screen needs to compile again and behave exactly as before. The interaction tab should still depend on whether assistants exist, the list should still be cleared and refilled when the video changes, and the catalog tab should still open the video list in mode 2.

Right now the activity reads `chatHelper.assistants` and calls `chatHelper.setAssistants(...)` in three places. When the tabs are built, the size of that list decides the boolean passed to `VideoChatRoomFragment`. When a new video bean arrives, the list is reset to null and then filled from `getTeacherAssistant()`. In the path that handles another data object, it is only reset to null. The catalog tab comes from `CourseVideoListFragment.newInstance(2)`. These names no longer match what the helper and the fragment declare. The helper probably exposes the list as `teachers` with a `setTeachers` setter, and the fragment's factory is `newInstance23`. That name is unclear, but it is the one the callers have to use.

The smallest correct fix is to point every call site at the existing names and leave the declarations alone. I could add aliases back on the helper and the fragment instead, but the neighbouring callers are already being aligned the same way. `LivePlayDelayedTask2` switches to `newInstance23(2)`. `TrainExamFragment`'s factory and its caller in `ClassCoursePlayActivity` are both settling on `newInstance`. `VideoDownLoadingActivity` and `MyShiXunActivity` move to `newInstance24` and `newInstance8`. Aliases would leave two names for the same thing, so I follow the declarations.

Behaviour must stay identical. The list still holds teacher assistants even though the field is named `teachers`, so the comments about assistants remain accurate. The interaction-tab flag is still true only when the list is non-empty, `isChatEnabled` is false, and gratuity is on. Both null resets stay, so a video without assistants doesn't inherit the previous list. The stray `size()` and `isGratuity()` calls whose results are discarded do nothing, and I only rename the list in the `size()` call. The rule that `isChatEnabled` can only become true is not touched. Before finishing, I still need to check whether any other file reads `assistants` or calls `newInstance` on `CourseVideoListFragment`.

A test should confirm that the project compiles. It should check that the interaction fragment gets true only when all three conditions hold and false otherwise, including an empty assistant list. It should check that the catalog tab gets argument 2. It should also check that after switching to a bean with no assistants, the helper's list is null.